Each test host (the widgets tests, the settings host) resets the leftover GAIA client statics and Rx timers from the previous test on its own, and not all of them do both. AppHost.prepare should give every test a truly fresh process. Otherwise a stale GAIA client or an old timer posting into the old app context can leak between tests.

Today AppHost.prepare disconnects GAIA through the device manager when it is a GaiaDeviceManager. It then calls GaiaClientService.stop(app), then freshProcess, then grants permissions. The GaiaClientService statics (publicationManager, transportManager, gaiaManager, requestManager, pluginProvider) outlive Robolectric's per-test application, and so do the Rx scheduler timers, which hold the previous app's context. WidgetsTest clears those statics by reflection and restarts Schedulers itself. SettingsHost calls stop and restarts Schedulers before prepare, but it never nulls the statics.

I'm moving both resets into prepare, right after stop and before freshProcess. That way every caller gets the same clean state and the duplicated code in WidgetsTest and SettingsHost can go, along with their now-unused imports. The order matters: stop has to run before the fields are nulled, so it can still reach the live client. The widget and settings tests that follow should still connect an earbud cleanly with no stale client and no callbacks from an earlier app.